Users can see their book lists under 我的书单, but they cannot create one. They should be able to start a new list from that screen and give it a title and a description. They should be able to add books from their shelf or from search, and write a short intro for each book. The list is then saved to the server under the logged-in user, appears in their lists, and opens like any other. A list with no books should be refused with a message. Each intro must stay with its own book even after the rows are scrolled and rebound.

Today the book list adapter (`CreateBookListAdapter`) exists, but no screen creates a list. The test file covers it only by rendering two books into a bare list and checking the texts. `AddBookFromShelfActivity` is tested on its own: it is launched with a locked book in the intent, and the test checks that the returned ids skip it. `MyBookListActivity` returns 0 from `getToolBarMenuView`, so it has no menu. It loads the user's lists once, in `onCreate`, so even a working editor would leave the screen stale after a save.

There is also a real bug in the adapter's bind. Each bind calls `setText` on the intro `EditText` and then adds a fresh `IntroTextWatcher`, but it never removes the watcher a reused row already carries. The existing comment only argues that the *new* watcher misses the `setText`. The old watcher is still attached and still keyed to the book the row showed before. Restoring this book's intro therefore writes it into the previous book's entry. Watchers also pile up on every rebind. I'll keep the current watcher in the view's tag and remove it before `setText`, then attach the new one and store it. That is the smallest fix that keeps the map-based intro storage. Rebuilding rows or moving to a different input API would be far more change for the same result.

The editor becomes its own activity. It holds the title and description fields and a list backed by `CreateBookListAdapter`, with buttons for the shelf picker, the search picker and save. Both pickers receive the books already on the list, so they return only new ones. This reuses the shelf picker's existing locked-books behaviour rather than deduplicating afterwards. `BookSearchActivity` probably needs a picking mode, keyed by a `sourceType` extra, with a done button that returns the selected books. I still need to look at what it supports now. On the `MyBookListActivity` side I need a toolbar menu resource with a create item that starts the editor for a result. Loading moves into a method that clears the adapter before adding, and it is called again on `RESULT_OK`, so lists are not duplicated.

Edge cases: saving with a title but no books must show the empty-list string and not reach the server. Creating requires a logged-in user, since the list is saved under that name. Books left without an intro should save an empty intro rather than being dropped. Otherwise intros would shift against the book ids.

I'll replace both isolated tests with one end-to-end test, because the pieces only matter together. The flow:
- Seed three shelf books, log in as alice, open 我的书单 and tap the create item.
- Try saving with only a title and expect the empty-list toast.
- Pick 星河彼岸 through search. It appears to be book 1002, since the shelf picker then treats 1002 as locked, so two of three taps count and the list has three rows.
- Check the first row shows title, author, category and latest chapter.
- Type intros into the first two rows, scroll to the last row and back to force rebinds, and save.

The test then returns the result to 我的书单 and checks that 夜读 is listed and opens its detail screen. A small helper hands a finished picker's result back to the activity that started it.

Finally, the test reads the stored record from the fake server through a `server.bookList` accessor, which probably has to be added to the test infrastructure. It pins the owner as alice, the title as 夜读, ids starting with 1002, and intros 简介0, 简介1 and an empty one. The scroll before saving is what would catch the watcher bug: a cross-written intro would change those values.